The calendar-permission check in the pathway details screen compares the SDK level against a bare 23. Related code also passes raw integers where named framework constants exist, such as 0 for the shared-preferences mode. The code should say what it means, so readers and lint do not have to decode magic numbers.

In PathwayDetailsFragment, the recheck of WRITE_CALENDAR runs only when Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, where runtime permissions begin. The number is correct, but it carries no meaning to a reader. The nearby comment talks about a "pre-23 path", which only makes sense if you already know that 23 is M. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison and the behaviour exactly as they are. The branch still builds perList and asks again on refusal, the same as now.

This is part of a wider sweep. In RecordedSessionsList, getSharedPreferences is called with 0, and I'm replacing that with Context.MODE_PRIVATE, which is also 0. Other files probably need the same treatment, and I still need to look for other bare SDK numbers. There's nothing new to test. Existing behaviour on devices at level M and above, and below it, should stay unchanged, and the build should pass with the constants resolved.